The Robolectric tests for the Vivo ad agents each move the main looper's clock forward in their own way. The VivoNativeAgent and VivoNativeMAgent tests each keep an identical private helper. The Vivo agent video tests and the splash activity tests write out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) call inline every time. I want a single shared way to advance time, available to every test that extends the common test support class. The waits in these tests should read as plainly as the other helpers do, and the copies should go away.

Right now the base class AdTestSupport offers idle(), which drains the main looper without advancing time. Time-based steps have no shared helper. VivoNativeAgentTest and VivoNativeMAgentTest each define a private static advance(int seconds) that wraps idleFor with Duration.ofSeconds. VivoAgentTest and VivoSplashActivityTest repeat that expression inline. In VivoAgentTest that covers the 20, 14 and 2 second waits in the paused-video test and the 5 second wait before closing the video early. In the splash test it covers the two 4 second waits. The duplication exists only because nothing shared was there.

I'll move advance(int seconds) into AdTestSupport as a protected static method, next to idle(), with a short doc comment. It takes the same argument and has the same body, so every call site keeps its timing. I'm raising it to the base class rather than to a separate utility class because all four tests already extend AdTestSupport and already call idle() unqualified. After that, I'll delete the two private copies and replace the inline calls with advance(n) using the same second counts.

Cleanup follows from that. The Duration import moves into AdTestSupport. The Looper and Duration imports, and the static shadowOf import where nothing else uses it, come out of the test files. VivoNativeAgentTest still uses shadowOf for other things, so that import stays there. The change is behaviour-neutral, so no new test is needed. The existing assertions, such as the video completing only after the extra 2 seconds and the splash finishing after 4 seconds, are the check that the timings did not shift.